The "我的发布" screen only lists my published sale products with pull-to-refresh and a back button. I can't record a sale or correct a product's remaining amount from that list, and I have no way to reach the products I have already sold. I want to do both from this screen. A sale or an amount change should be sent to the server, and the list should then reload so it shows the server's figures. Any error should appear as a dialog. The toolbar should also have a "已出售" entry that opens the sold-products screen. Sellers need this to keep their stock accurate.

Today MyPublishActivity inflates a ToolbarWithLeftIcon that only sets the title and finishes on the back icon. It shows the products in a RecyclerView backed by MyPublishRecyclerViewAdapter, and onRefresh simply reruns initDatas. The productsList is shared with the adapter and only changed in place, so the activity owns loading and the adapter only draws rows. Nothing in this flow lets a row report that the user sold some units or changed the stock. Nothing lets the user reach sold items either.

For the rows, I'll switch to SaleProductsRecyclerViewAdapter. It exposes an IOnProductListChangedListener that reports a ProductListChangeType, the SaleProductItem and an amount. The activity implements that listener and registers itself in initViews. The adapter could make the network call itself. I prefer the activity because it already holds everything the call needs: the swipeRefreshLayout used as a busy indicator, the dialog context, and initDatas as the one reload path. Keeping requests out of the adapter also preserves the rule that the adapter never replaces the list.

In onProductListChanged I turn on the refresh spinner and build one NetHandler that both kinds of change share. For a Sale I call Helper.saleProduct with the item id and amount. Every other change type goes to Helper.changeAmount. Both get null as the first argument; I still need to check what that parameter is in Helper and that null is allowed there. On success with getRet true I call initDatas rather than patching the item locally, because the server computes the resulting stock and sold state. When ret is false, I stop the spinner and alert with getMsg. On transport failure, I stop the spinner and use DialogUtils.requestError with the status code. One thing to confirm is that initDatas clears the spinner on both its success and failure paths, or it will spin forever after a successful change. I should also consider what happens if the user triggers another change while a request is still in flight. Probably two requests race and two reloads run, which is tolerable but worth a look.

For the toolbar I switch to ToolbarWithLeftIconRightText, inflated from R.id.toolbarWithLeftIconRightText. I keep the title and back behaviour, set the right text to "已出售", and start SoldProductsActivity on click, which needs an Intent import. The explicit cast on inflateToolbar goes away, so I need to make sure that method returns the requested type generically. Around this file, the layout must contain the new toolbar id, and SoldProductsActivity must exist and be registered in the manifest.

Alongside this, the price formatter in Helper changes its DecimalFormat pattern from "#.00" to "0.00". With the old pattern, prices below one would lose their leading zero. That matters now that these rows, and probably the sold list, show prices, amounts and totals more prominently.

Tests should check four things. A Sale change calls saleProduct with the item's id and the exact amount, while any other type calls changeAmount. A true ret triggers a reload, and a false ret shows the server message and stops the spinner. A failure shows the request-error dialog. Tapping the right toolbar text launches SoldProductsActivity. A small formatter test should also confirm that a sub-one price keeps its leading zero.